The private-album store now runs in plain Java, so Robolectric tests can exercise it. Each test gets a fresh card, but the store stays bound to the card of the first test that touched it. Later tests then read or write a stale database. Every test should start with a store on its own card.

Today prepareCard marks external storage as mounted and creates DCIM/Camera on the test's card. ImageEncrypt opens its database once, in a static initializer, under /Poco/Security on Utils.getSdcardPath(). In a Robolectric run the class is probably loaded only once across tests. Its static state, sDb, then keeps pointing at the first test's card. A second test would see the first test's images and password, or write to a directory that no longer exists. I could add a reset hook on ImageEncrypt, but setDbFile is already public and reopens the store. The simpler fix is to call it from prepareCard.

So in prepareCard I create Poco/Security under the card root before calling setDbFile, because setDbFile expects that folder to exist. I pass the same paths the static block uses. A test should check that the password starts out empty and that the image list is empty in every test, whatever order the tests run in.